Several Javadoc and inline comments in IndicatorUtils point to methods by single-letter names: q, m, p and m0. No method names like that appear in the calls these comments describe. So a reader can't tell which setter the comment means. They have to dig through the method body to find out what "passing 1 to q" or "passed to m0" refers to. The comments should name the real setters the code calls, so that each note on how one indicator variant differs from another can be checked at a glance.

Four comments in IndicatorUtils name calls by letters that mean nothing. One says showSizeIndicator2_line_width_is_content_width differs from showSizeIndicator2 by passing 1 to q instead of 2. One says showSizeIndicatorNew takes colour values because they go to setTextColor and m. One says showSizeIndicatorFlagSelRed2 passes 33 dp to p instead of 14 dp. The last is an inline note in the ShapeTextView setup that says the colour from context.getColor goes to m0. In that last spot the code right below calls getShapeDrawableBuilder().setSolidColor(...).intoBackground(), so m0 clearly means setSolidColor. For the others, the setters that fit are setMode for the 1-versus-2 mode value, setColors for the indicator colour and setLineWidth for the dp width. I still need to check each against the body of its method before I write it in.

I'm only editing comments. I'm not renaming anything in code or adding helpers. The comments are wrong, and the code they describe already uses the readable names. I'll keep each sentence as it is and swap only the one token, so the rest of each comparison still reads the same. That covers the 16 sp and 18 sp sizes, color_33 and the API level 23 note.

Nothing about behaviour changes, so no test can pin anything down. The only risk is naming the wrong setter. To avoid that I'll match each name against the call in the method it documents. For example, I'll confirm that the value differing between the two showSizeIndicator2 variants really goes to setMode. I'll also check that the 33 dp versus 14 dp width goes to setLineWidth in both FlagSelRed variants. It's probably worth searching the file for any other single-letter references, though I'll only fix the ones I can confirm.